When interactive sign-in fails, whether from a power-optimization network error, another error, or an incomplete success result, the fragment only logs it and stays stuck. The user cannot try again. Every such failure should return the flow to its initial state so the user can sign in again.

In the interactive auth callback's failure handler, one branch sends MSG_RETRY_AUTH, and the NO_NETWORK_CONNECTION_POWER_OPTIMIZATION branch only logs a detail line. Any other ADALError reason, and the case where the outer condition does not match, fall through and do nothing. In onSuccess, a null result, an empty token from h(), or a status other than Succeeded also only logs "interactive failed" and returns. So after any of these the state machine stays wherever it was, and the gate that blocks a new sign-in is probably never cleared. The user then has no way back to sign-in.

I will call resetState() on every non-retry exit: the power-optimization branch, a new else for other reasons, a new else for the outer condition, and the incomplete-success early return. The retry branch stays as it is. I will not add a retry to the interactive path. It should stay a user-driven action, unlike the silent path. resetState() is probably added elsewhere to move to INIT and clear the gate, and that still needs a look. Tests should check that each failure kind ends in INIT with the gate cleared, and that the retry reason still only sends MSG_RETRY_AUTH.